The tracking payloads for products and orders sent to the SolsaRio service cannot be built when a product's id, title, price or url, or an order's id or revenue, is missing. Missing values should be sent as empty strings, so that tracking still works for incomplete products and orders.

Right now mapProduct builds a Map<String, String> straight from product.id, title, price and url. mapOrder builds a Map<String, Any> from order.id and order.revenue plus the mapped products. The SolsaRioProduct and SolsaRioOrder fields are probably nullable types, or are becoming nullable as part of this wider nullability cleanup. If so, putting them straight into a map typed with non-null String values does not fit, and the code would not compile. I can fix this at the point where the maps are built by calling orEmpty() on each field. That keeps the map types non-null and leaves the SolsaRio calls unchanged. I prefer this to changing the map types to nullable, because that would pass nulls on to the SDK.

For mapOrder, revenue is probably a String too, since orEmpty() works on String? and nullable collections and not on numbers. I still need to confirm that. order.products stays as it is. If that list can also be null, it needs its own handling, so I should check it.

Tests should check two things. A product with all fields null maps to four empty strings. An order with a null id and a null revenue still maps its list of products.